The Http helper class works, but its code is noisy. It compares status codes against a bare 200 literal in four places. It also stores values in throwaway locals that are returned or passed on right away, for example the request entity and the parsed ExJSONObject. This is part of a broader cleanup across the app. The goal is that the helper reads plainly and states its intent, that "success" is visibly the HTTP OK status, and that every caller sees exactly the same behavior as today, including null on non-200 responses.

Right now each request path in Http checks success with `getStatusCode() == 200`. This happens in the POST JSON callable, the GET JSON callable, the GET string callable and the stream-returning method. The POST path builds an HttpEntity local only to hand it to setEntity, then parses the body into a local ExJSONObject only to return it. The string GET path does the same with a local String. None of these locals is used again, so they add lines without adding meaning, and the bare 200 forces the reader to recall what the number means.

I'll replace the literal with HttpStatus.SC_OK from the Apache HTTP library. That library is already on the classpath through HttpResponse and HttpClient, so this brings in no new dependency. I'll inline the single-use locals into the setEntity call and the return statements. With the HttpEntity local gone, its import is no longer needed and can go, and the HttpStatus import takes its place. I'm choosing a library constant over a private constant of my own because SC_OK is the standard name and it keeps the check self-explanatory.

Behavior must not move. The comparison stays strict equality with OK, so 201 or 204 still fall through to the existing `return null` paths, as the comment in the POST callable says. The GET JSON path keeps its special handling of a literal "null" body, and I'm only touching its status check there. The StringEntity still uses UTF-8, and EntityUtils.toString is still called exactly once per successful response. The same sort of local-inlining cleanup is happening in other classes alongside this, but nothing there depends on Http's internals. A test should pin down two things: a 200 response returns the parsed JSON, string, or stream, and a non-200 response returns null for each method.